The order detail screen decides its title, its operator buttons and whether the entrust-trade row appears by comparing the order's state against bare numbers: 0, 1, 2 and 3. Nothing at those comparisons says which number means unpaid, paid, in progress or completed, so every reader has to work it out again. The same codes are repeated across the seller and player order screens, so a typo or a change in meaning would go unnoticed. These four states should be readable by name wherever they are checked. What each screen shows for each state must not change.

Today the fragment branches on this.orderInfo.state in three places: the title bar setup, the operator bar setup, and setupEntrustButton. The title bar walks through 0, 1, 2, 3 and then 99. The operator bar shows the price row and pay action for 0. For 1 it has the delivery and refund handling that depends on saleType and reEntrust. For 2 it shows the confirm flow, except for CDKey sales. For 3 it checks receiveStatus on DD sales. The entrust button appears only for normal sales in state 1 with entrustState 2, tradeType 1 and an owner identity. None of these comparisons says what the number means. From the titles in the sibling player screen, 0 is awaiting payment, 1 is awaiting receipt, 2 is awaiting confirmation and 3 is completed.

The real problem is duplication, not a wrong branch. The same literals are spread through SellerOrderListFgt, SellerOrderDetailFgt and the other player detail fragment, each carrying its own idea of what 1 or 3 means. So I want OrderInfo to own the names: STATE_UNPAID, STATE_PAID, STATE_IN_PROGRESS and STATE_COMPLETED. Every screen then refers to them. An enum would be more type-safe, but state is parsed from JSON as an int and compared in many places. Converting it would touch parsing and every consumer. Plain int constants keep the field type as it is, so this file and its siblings only change at the comparison sites.

The constants have to be static final ints with compile-time values. The seller list uses them as switch case labels, and anything else will not compile there. Their values must be exactly 0, 1, 2 and 3. Otherwise every screen silently routes orders to the wrong title, tab or button set. I'm leaving the refund codes 99 and 100 as literals for now and limiting this pass to the four main lifecycle states. Naming them can follow separately. The compound entrust condition only swaps its state term. entrustState and tradeType stay numeric, so visibility for that row is unchanged.

Every file that compares state against 0 to 3 needs the same treatment so the codebase doesn't end up half named. That covers the seller list's dispatchOrderAction, its tab sorting, the deal and live buttons, and the seller detail's button bars and entrust binding. It also covers the other player detail fragment. I should still search for any remaining bare state comparisons in adapters or list views that these screens don't cover.

A test should pin the constants to 0, 1, 2 and 3 so nobody renumbers them casually. Beyond that, a parsed order in each state should still produce the same operator buttons and entrust visibility as before. One case worth checking is a completed DD order with receiveStatus -1. Another is a paid normal order with the owner identity and entrustState 2. A state outside the named set, such as 99, should still reach its existing branch.